The value labels on bonus symbols in the symbol grid are scaled by different bet figures depending on the branch. One path uses the bet amount and the other uses the base amount. As a result, the same symbol can show a different payout number than the rest of the game, which now standardizes on the total bet. The labels should always reflect the player's total bet, so that displayed values match actual wins.

When the symbol grid builds a cell's label, it multiplies `labelValue` by a figure from `SlotGameState.BonusConfig` and passes the result through `SlotUtils.formatShortNumber`. The label then goes either to `createLabelAt` when `picData.labelIsAddSpine` is set, or to `createLabel` at the column position plus offsets. The branch decides which figure is used: one side uses `getBetAmount()` and the other uses `getBaseAmount()`. Related code is being moved the same way. `SymbolActor` label text, `BonusMeter`, and `PulseCountLabel` all multiply or divide by `getTotalBet()` instead of the older per-branch getters. Leaving the grid on the old figures would make its numbers disagree with those components.

I'll switch all four call sites to `getTotalBet()`. That keeps the branch structure and label placement untouched. After that, the outer condition no longer affects the multiplier or which code path builds the label, since `picData.labelIsAddSpine` makes that choice the same way in both branches. I'm not collapsing the branches here, because I'd first need to check what else the condition controls. Any other callers of the old getters probably need the same review. A test should check that, for a given `labelValue` and total bet, both the spine-attached and plain label paths produce the same formatted text in either branch.